The entity list in ViewportConfig is declared as a generic cache store. Other code walks it as a plain node list. The type and the names of its iteration calls should say what the list really is, and every place that walks it, including the tile-span loop, should use the same names.

TileSpan walks ViewportConfig.entityList through first((byte) 45) and next(...). It casts each node to IndexedEntry and reads serverIndex to get a slot. The field is typed CacheStore, but it is only ever walked front to back, like a linked list. The same rework retypes entityList as NodeList and renames its iteration calls to pollFirstNode and pollNext. Flags2's menu entry list gets the same renaming. So this loop has to move to the new names or it won't compile.

The names suggest the calls might remove nodes, but the walk order and the casts stay the same, so I keep the loop body as it is. I should probably confirm in NodeList that pollNext advances a cursor and does not drain the list, because the minimap loops walk this same list too. A test should fill entityList and check that TileSpan visits every entry once, in order, ending at null. It should also check that a second pass, like the minimap draw, still sees them all.